The "last three campaigns" page of a person's best sellers shows the same data as the last-campaign page. It asks only for the session's current campaign, so sales from her earlier campaigns never appear there. It also finds her code by matching the id against whatever consultants happen to be stored locally, and ignores her role. A person reached through another role, or one not in that local list, gets an empty code. The page should show her top sales over her own last three campaigns, with her code found from her id and role.

Right now getBrandsAndCategoriesInfo takes personId, role and page but uses only the id. The private codeOf reads every ConsultantEntity out of BoxStoreHolder, takes the first whose consultantId matches, and falls back to "". The result goes to getTopSales with no campaigns, so the use case syncs and reads only the session's campaign. getSellingData finds the code the same way. This explains both symptoms: the last-three page can't see older campaigns, and the code lookup is blind to the role, so a person resolved through a different role probably ends up with an empty code and no rows.

I'd rather not teach the view model which campaigns count as "last three" or how a role maps to a person. The use case already owns syncing and reading. I'll give it the person repository and the campaign repository, plus a way to find the person by id and role and a way to list that person's last N campaigns. getTopSales then gains an overload that takes a campaign list. The view model asks for three campaigns and passes the person's personCode. getSellingData also switches to the role-aware lookup but keeps the session campaign. With that, codeOf and the BoxStoreHolder and ConsultantEntity imports go away. The page argument is still unused here, and whether the single-campaign page should also ask for three campaigns needs a look. The Koin factory for MultiMarkCategoryUseCase needs the two extra get() calls. Edge cases: a person with fewer than three campaigns, and a person who can't be found. That failure should reach the handler and show ErrorState, not a silent empty code.

A test should open UltimaCompanaLastThreeFragment for person 7 with Rol.LANDAREX. The session needs C04 and C05 plus an older 2024-03 campaign, and top sales should exist only for 2024-03 under code C7. Then it should assert that the fragrance title reads "Fragancia (4)". That proves the older campaign and the right code were both used.